When a user opens the in-app messages, the billing connection request is built around CacheDirs, but CacheDirs does nothing when setup finishes. The messages never appear and no error reaches the caller. The result of the setup should show the messages on success or report Play Billing as unavailable.

CacheDirs is already used as the holder of a billing connection request. It has billing, activity and listener fields, but it cannot receive the billing client's setup callback. Kind 20 is the in-app messages flow. I'm making CacheDirs implement BillingClientWrapper.SetupListener so the callback lands on the object that already carries the manager, activity and listener. I'm not adding a separate listener class, because WorkInfoLiveData handles kind 29 the same way and I want the two to stay consistent.

In onBillingSetupFinished I clear manager.connecting in both outcomes, so a failed setup never leaves the manager stuck. A response code of 0 calls showInAppMessages. Any other code goes through BillingManager.showError with "Play Billing no esta disponible: " followed by the debug message. The fields are plain Objects, so the casts must match what the caller stores; that still needs a look. A test should check that connecting is false afterwards and that each response code takes the right branch.